The save check is meant to let each tenant's property add ISVs to the fixed "no source" blocklist, but the extra entries do not follow the tenant of the current request. Saving should be blocked using the fixed list plus that tenant's own configured entries.

Today the check starts from FIX_NO_SRC_ISV and then appends whatever is in `noSrcISV`, split on commas. That value is not looked up for the tenant making the request, so the additions probably come from a non-tenant or shared source. The comment says the tenant property controls these extra entries, so the code doesn't match what it claims. If `isv` is in the combined list, `showNotification` warns that the current ISV disallows saving.

I'll read KINGSCRIPT_PUSH_NOSRC at check time through `SystemPropertyUtils.getProptyByTenant`, using the tenant id from `RequestContext.get()`, and use that local value in place of `noSrcISV`. A blank result leaves only the fixed list, as now. This relies on a request context being present when the check runs, which I still need to confirm for every caller. Once nothing reads `noSrcISV`, I should check whether it can go. A test should pin down that an ISV listed only in one tenant's property blocks saving for that tenant and not for another, and that fixed entries block saving for all tenants.